The factory methods in YfsThreadManager assign each new executor to a local variable only to return it on the next line. This adds noise with no benefit. They should return the executor directly, with no change in behaviour, matching the same tidy-up in FendevioThreadManager.

Right now newMultiThreadExecutor, newScheduledThreadPool and the two-argument newSingleThreadExecutor each build a pool through Executors with a FendevioThreadFactory. They store it in a local named executor and then return that local. The variable carries no extra meaning: it is not logged, not configured and not checked. Inlining the Executors call into the return statement is the simplest fix. I'll keep every argument exactly as it is, including the hard-coded false for daemon in the scheduled pool, which the Javadoc documents. The one-argument newSingleThreadExecutor already delegates, so it stays untouched.

This is part of a wider cleanup. FendevioThreadManager gets the same treatment, and other classes get spelling fixes such as unit, latticeWidth, spriteVision and indexes, plus redundant casts dropped. So nothing else has to change in this file. Behaviour is identical, so no new test is really needed. At most, an existing test could confirm that the returned executors still use the named factory and the daemon flag.